Several bugs in the chat room screen need fixing. Opening the charge menu while the activity is finishing keeps re-posting itself. Granting microphone permission from the prompt before video dating never starts the dating, so the user has to tap again. The ding tip check reads the wrong view. One bad message in a batch drops every message after it. Hiding the input panel hides the whole chat view instead of going back to the bottom action bar. The chat should behave as users expect in each case.

In showChargeMenu, when the roomChatActivity is finishing or destroyed, the method posts a call to itself and returns. The activity never stops finishing, so this becomes an endless loop of posted runnables for as long as the view lives. The right response is to return and do nothing, because no menu can be shown on a dying activity.

In the video dating path, the confirm callback asks for audio permission. On a grant it only sets canCreate to isExperienceEnd and sends nothing. The launchVideoDating message is sent only in the branch where the permission was already held. So a user who grants the permission sees nothing happen. I'll have the grant call chatPresenter?.launchVideoDating with the same arguments as the already-granted branch: the account without its key prefix, the rtcRoomID, and isExperienceEnd. A refusal should set canCreate to true so a later attempt can start again. I'm not putting canCreate handling into the grant branch here. The presenter path probably manages it, and that still needs a look. I'll also correct the stale comment in the other branch.

The ding tip lookup searches dingTipRootView for btv_chat_ding_tip. The tip lives under mFootView, so tipView comes back null and needShowTip is always 0. The lookup should go through mFootView. In the message loop, a message that fails the "type" check does a return. That abandons every message after it in the batch, so it should be continue. When the ChatBottomActionView is gone, the delayed hide sets visibility to GONE on the whole ChatSubView, which hides the chat entirely. The intent is to hide the textMessageLayout BottomInputView and show the chatBottomActionView again.

Tests should pin down the following. A finishing activity does not re-enter showChargeMenu. A permission grant triggers exactly one launchVideoDating call, and a denial leaves canCreate true. needShowTip reflects the tip's real visibility. A malformed message mid-batch still lets later tip messages dispatch. After the delayed hide, the action bar is visible and the input layout is gone.